In the plan discount selection adapter, after an error state, every later loading emission from the API state manager starts payment again, not just the first one. Repeated taps can also leave older observers still registered. The result can be duplicate payment launches, most visibly on the PaymentModesActivity path. Payment should start exactly once per retry.

Today observeStateForPayment builds a new Observer, stores it in stateObserver, and registers it with observeForever on zalvaraCaresAPIStateManager.loadState. That registration is not tied to a lifecycle, so it stays active until onViewDetachedFromWindow removes it. Every LoadingState2 emission calls proceedToPayment. The existing comment says paymentInProgress holds back the PaymentLauncher path but not the PaymentModesActivity path. On top of that, a second tap overwrites stateObserver without unregistering the earlier observer, and that earlier observer leaks and keeps firing.

I'll make the observer one-shot. Before creating a new observer, I remove any existing one. On LoadingState2, the observer removes itself and clears stateObserver before calling proceedToPayment. I'm choosing this over extending the paymentInProgress guard because that guard sits on only one path, while self-removal covers both. The onViewDetachedFromWindow cleanup still handles the case where the observer never fires, and the comments need to describe the new behaviour. A test should emit LoadingState2 twice and assert proceedToPayment runs once. It should also call observeStateForPayment twice before any emission and assert payment still starts only once.